Three problems in the shared base activity. Moving between screens inside the app clears the main thread's uncaught exception handler, even though the app is still in the foreground. Permission results never reach the framework or fragments. The auth error message is built but never shown to the user. Crash handling should stay in place until the app is really backgrounded, permission callbacks should propagate normally, and sign-in errors should be visible.

Right now `onStop` starts by calling `setUncaughtExceptionHandler(null)` on the looper's thread. Every activity stop runs that, so a normal in-app transition strips the handler while another activity is still visible. Later in the same method, `isAppBackgrounded` is computed from the started and stopped counts, and that block already does the real background work: the "Left app" event and `BackgroundVisit`. I'll move the reset inside that branch so it happens only when the whole app leaves the foreground. That seems better than dropping the reset entirely, because backgrounding is probably when the handler is meant to be released. A test should check that stopping one activity while another is started keeps the handler, and that stopping the last one clears it.

`onRequestPermissionsResult` overrides the AppCompat method without calling super. That probably keeps fragments from getting their callbacks, so I'll call super first and leave the existing first-element logic and empty-array guard unchanged. In the auth error path, the result of `CloudUtils.getSnackbarAuthErrorMessage` is thrown away. Passing it to `showErrorText` makes the message appear. I still need to check that `showErrorText` handles the value that method returns, including a null or empty one.